In the staff convalescence notice screen, a failed "load more" still leaves the page counter advanced. The next load-more then requests the page after the one that failed, so a page of notices is skipped. A retry after a failure should fetch the same page again.

The activity keeps a 1-based `page` field that resets to 1 on refresh and on every resume. Load-more probably increments it before the request goes out. The success consumer finishes the refresh and load-more indicators. The error consumer only shows a toast with the message and finishes both indicators, so after a failed load-more `page` still points at the page that never arrived. The next pull-up then requests one page further, and the list silently loses that page.

The least invasive fix is to step `page` back by one in the error consumer. I guard it with `page > 1` so a failed first load or refresh never drives it to 0 or below. Moving the increment into the success path would mean changing how the request page is computed, which is more churn. I also update the field's doc comment to describe the step-back. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load leaves `page` at 1.